In the user-group servlet, the constant that holds the "project_owner" key is named ACCOUNT_ID. Readers of the group-name prefix check can easily take it to mean an account identifier. The name should say that it reads the project owner, so the check is easy to follow and review.

Right now projectOwner() reads the project info's "project_owner" field through a constant called ACCOUNT_ID. The value is correct, and the comment above the method says the prefix comes from the project_owner field. The constant's name still suggests some other field, and that gap makes every group name check harder to reason about. This is a naming problem, not a behaviour problem. I'm renaming the constant to PROJECT_OWNER so the name matches its string. I'm keeping the constant rather than inlining the literal, because it sits with the other constants like DATA_ROLE and PROJECT_NOT_AUTHORIZED.

The string value stays "project_owner", so lookups and prefixes don't change. I should search the file for any other use of ACCOUNT_ID so none is left dangling; the compiler will catch any I miss. This is part of a wider naming cleanup in other servlets. No new test is needed beyond the existing group-name prefix tests still passing unchanged.